Disabling parental control from the PIN menu clears the item's lock locally and never checks whether the server accepted the request. If the server rejects it, for example over a wrong PIN, the item still looks unlocked. The local state should stay in step with the server.

Right now the POS_DISABLE_PARENTAL_CONTROL branch calls setParentalControl(false) on the item and then calls IPTV.get().setParentalControl with the PIN and a null callback. Nothing learns the result, so a rejected request leaves the item unlocked on the client. I can't simply move the local clear to after the response. The comment in BaseController.showChangeParentalControl says the server call reads the flag, so it has to be false before the request goes out. The fix is to keep clearing it first, pass a callback, and set the flag back to true when the result is anything other than "1".

The same approach goes into BaseController.showChangeParentalControl and FilmController's PIN handler. Those two also refresh the UI and notify listeners. Film also persists the locked state and has to undo that. This dialog does neither, and the menu is already gone before the response arrives, so I only restore the flag. A null or empty result counts as failure. A test should check that "1" leaves the item unlocked and that any other result, including null, locks it again.